The transaction record is gaining one more text field, stored alongside the bank details and just ahead of the general reference id. The installment create/update screen builds transactions positionally, so it no longer lines up with the record. It should keep producing correctly ordered transactions, with the new field left blank.

When saving an installment, ActivityCU_TransactionInstallment builds a transaction through one long positional constructor call. After the bank id and bank name (both taken from selectedBank, or empty when it is null), it passes four empty strings and then generalReferenceId. The transaction model now has one more String parameter in that block, so the call must carry five empty strings before generalReferenceId. Otherwise every later argument shifts by one: generalReferenceId would land in the wrong field, or the call would simply not compile.

Installments have no value for this field, so an empty string is the right default. This matches how the neighbouring unused fields are filled. Other places that build transactions this way probably need the same fix, and I still need to check them. A test should create an installment with and without a selected bank. It should then confirm that bank id, bank name, generalReferenceId, tag and wallet fields each end up in their intended properties, and that the new field is empty.